In StringLruCache.initDiskCache, the local variable that holds the start time for the timing log is named `tt`, which says nothing about what it stores. Give it a descriptive name so the method reads clearly, with no change in behaviour or log output.

initDiskCache takes System.currentTimeMillis() into `tt` inside the lock before it opens the disk cache. It reuses it only once, in the DebugLog.info line that reports the elapsed milliseconds. The name gives no hint that it is a start timestamp, so anyone reading the method has to scroll down to the log call to work that out. Related code is getting the same kind of cleanup: unclear local and parameter names are being replaced with ones that say what they hold.

I'll rename `tt` to `startTime` and update its single use in the log expression. The log message text, the locking, and the later clearing of `initializing` stay the same, so this is purely a rename. There's nothing new for a test to pin down. A compile and the existing tests should be enough, and the log line should still print the same message.